The launcher's font provider is only a placeholder. It ignores the requested font type and always returns the default typeface, so bold and regular text look the same. Regular text should use the system sans-serif, and bold requests should get the bold weight, without bundling any font files.

Right now FontsProvider's constructor does nothing with its Context, and getFont returns Typeface.DEFAULT for every FontType. Any caller that asks for BOLD, probably for headings or labels, gets normal weight. The FontType enum with BASE and BOLD and the public signatures already exist, so callers need to stay exactly as they are. The launcher ships no font assets, so I'll use the system family through Typeface.create("sans-serif", ...) with NORMAL and BOLD, and not try to load anything from assets.

I'll build both typefaces once in the constructor and keep them in final fields. Then getFont is a cheap lookup and nothing gets re-created on each call. The Context stays in the signature but is unused. A null type should fall through to the base face and not throw. A test should check that BOLD returns a bold face, that BASE returns a normal one, and that repeated calls return the same instance.